The VSAM file drivers record the last file operation in `lastFileOp` as bare integers: 0, 2, 3, 4, 5, 6, 7, 10, 11 and 12. Branches such as "if lastFileOp == 10" mean nothing unless you already know which code goes with which operation. That makes the readNext/readPrev positioning logic hard to review and easy to break by mistyping a number.

I want every assignment and comparison in the indexed, relative and base VSAM drivers to use named operation codes shared through `JavartFile`. Runtime behaviour must stay exactly the same.

Today the indexed driver writes plain numbers into `rec.getFile().lastFileOp` after each operation:
- 3 after a successful or DUP-retried read.
- 5 after readNext, including on the soft-failure path.
- 6 after readPrev.
- 10 in setPosition, before the result is checked.
- 11 after the update read.
- 12 after write.

It also reads the field back. readNext and readPrev check for 10 to decide between `vsamGetRec` (return the record at the position) and stepping with `vsamSetKeyNext` or `vsamSetKeyPrevious`. readPrev also checks for 4, or `positionAtEOF`, to jump to the last record with `vsamSetKeyLast`. The relative driver and the abstract `VGJVsamIODriver` use the same scheme: 0 for close, 2 for delete, 4 for the opens, 7 for replace, plus the shared read and write codes.

Nothing here is functionally broken. The problem is that the meaning of each number exists only in the comments next to it. Someone changing readPrev has to know that 4 means "just opened" and 10 means "positioned but not yet read". A mistaken literal would compile fine and quietly change which native call runs.

The fix is to refer to named constants on `JavartFile`, the type that owns `lastFileOp`, in every place these drivers touch the field. I'll use `FILE_OP_CLOSE`, `FILE_OP_DELETE`, `FILE_OP_FIND`, `FILE_OP_OPEN`, `FILE_OP_READ_NEXT`, `FILE_OP_READ_PREV`, `FILE_OP_REPLACE`, `FILE_OP_SET_POSITION`, `FILE_OP_UPDATE` and `FILE_OP_WRITE`.

I considered private constants in `VGJVsamIODriver` instead. They would work for the three VSAM drivers, but the field belongs to `JavartFile`. Other file drivers probably read or set the same codes, so the names belong next to the field. I still need to check whether `JavartFile` already declares such constants. If it does, I reuse them. If not, I add them as static final ints. Either way, each constant must carry exactly the old value, since the field's numeric values may be compared elsewhere.

The mapping has to follow what the code currently does, not what the names might suggest:
- 3 is the keyed or record-number read, so it maps to "find".
- 11 is the update read, not the replace.
- 7 is the replace.
- 12 covers both `vsamInsertRecKey`, `vsamInsertRecNum` and `vsamInsertRecEOF`.

I'll keep every assignment exactly where it sits now, so the existing ordering quirks stay intact. The relative readNext sets the code before checking severity. setPosition sets it before the result check. The indexed read and update set it only on the success and DUP paths. The existing comments that mention "lastFileOp 10" and "operation 4" still describe the right values, but they read better if they use the names too.

Besides the indexed driver, the same substitution is needed in `VsamRelativeFileIODriver` and in `VGJVsamIODriver`'s close, delete, the three opens, readNext, replace and add. Otherwise the scheme stays half-converted.

A test should pin down the constant values themselves (close 0, delete 2, find 3, open 4, readNext 5, readPrev 6, replace 7, setPosition 10, update 11, write 12). It should also check the sequences that depend on them:
- setPosition followed by readNext or readPrev returns the positioned record rather than its neighbour.
- A second readNext then advances.
- readPrev right after open returns the last record.
- Each operation leaves the expected code in `lastFileOp`, including on the soft-failure paths.